The login flow needs to remember which homeservers the user has connected to before, so it can offer them again. Today the SDK has no way to store or read that list. The Matrix entry point only exposes authentication and raw services. It should also give the app a way to read previously used homeserver URLs, add a new one, and clear the list. The list must live outside any particular session, so it survives sign-out and is there before anyone logs in.

Right now the Matrix component builds two long-lived services, the authentication service and the raw service, each behind a DoubleCheck provider. The Matrix entry point keeps both. Nothing in the graph knows about past homeserver URLs. The login view model I'm wiring into the screen component needs one more collaborator that gives it that history, and it has to reach it through the Matrix instance, because the app can't touch the SDK's internal component.

I'll add a history service interface to the public auth API and a default implementation in the internal auth package. The implementation stores URLs in a global Realm that is separate from any session database. The MatrixComponent interface gets an accessor for it. The generated component gets a matching DoubleCheck-scoped provider, built from the context provider it already has, because the implementation needs the files directory to place the Realm. I'm scoping it as a singleton like its siblings. That way every caller shares one instance and one configuration instead of each building its own Realm configuration. The provider is assigned in the same initialize block after contextProvider is set, though its lambda only reads the lateinit field when the service is first requested.

Edge cases: adding a URL that is already stored should not create a duplicate, since the URL is the primary key. Clearing should empty the list without touching session data. A test should check these through the Matrix accessor:
- adding a URL twice leaves one entry
- the list comes back after the service is recreated
- clearing returns an empty list